Under Robolectric, Retrofit delivers the callbacks of the app's enqueued calls on a background thread instead of the main thread, as it would on a device. UI tests of screens that load data this way therefore do not behave like the real app. Callbacks should arrive on the main thread during tests too.

AppRunner drives the app in Robolectric tests: signing in, switching tabs, waiting for frames, returning activity results. Retrofit decides its platform once, when retrofit2.Platform is initialised. It treats the runtime as Android only when the java.vm.name property says "Dalvik". Under Robolectric that property holds the JVM's name, so Retrofit picks plain Java. Callbacks then land on a worker thread, where LiveData updates and view changes in the new checklist and operational-info tests would misbehave. I could make a Retrofit callback executor configurable in the app, but that touches production code only for tests.

So in AppRunner's init block I set java.vm.name to "Dalvik", force Platform to load and initialise through Class.forName with initialisation on, then restore the old value in a finally block. Platform probably caches its choice in a static field, so this only works if it runs before the app's first request. AppRunner is an object, and its init should run before any helper such as signIn, but I still need to check that no test issues a request before touching AppRunner. Tests like CheckListTest, which wait for rows loaded from the network, will show whether the callbacks now arrive on the main thread.